The XMLBeans interfaces such as DocumentoType and its nested NomeFile and Descrizione, plus the other types in this schema system, still look up schema type handles that the current compiled type system no longer has. Resolving those types fails, so parsing or creating these documents breaks. Each interface needs to find its type in the current schema metadata again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C`, then `resolveHandle` with a name plus a hex suffix, such as `documentotype0919type`, `nomefiled62aelemtype` and `descrizione9194elemtype`. The system name stays the same, but the handle suffixes in the compiled type system now differ. The old strings probably point at nothing, so `type` cannot be resolved and the factories that use it stop working.

I could try to make the lookup independent of these suffixes. But the code everywhere depends on exact handle strings, so the fix that matches it is to put in the new handles: `documentotypeab05type`, `nomefile77d4elemtype` and `descrizionea72aelemtype`. The same has to happen in every sibling interface that resolves against this system, including DocumentazioneBustaType, BustaTecnicaType, the GestioneProdotti types and the Riepilogo types. Any handle left stale would fail on its own, so every interface using this system still needs a check. A test should load each `type` field, confirm it is non-null, and parse a sample document for each root element.